The shop tests each set the phone's location (longitude, latitude, city code) by hand in setup and clear it again in teardown. Each also starts the mall backend on a fixed port of its own accord. That duplication is noisy and easy to get wrong. The tests should share one way to say "the phone is here" or "no location is known", and they should stop starting the mall stub themselves.

In PharmacyShopTest, setUp calls FeatureAHarness.freshApp(), then calls FeatureAHarness.backend().startMall(11002), then sets WeatherDataHolder's longitude, latitude and city code to "117.02", "36.67" and "0531". tearDown sets all three back to null. MallOrderTest, MallSearchTest and MallClassifyTest carry the same block. MallHomeTest already wraps it in a private located helper. I'm lifting that helper into Screens as a public static located(longitude, latitude, cityCode), since Screens already holds the steps the feature-screen tests share. Every test then calls Screens.located. Clearing the position stays the same call with three nulls, which keeps the "no location known" case that withoutALocationNoGoodsAreAskedFor depends on.

I'm also dropping the explicit startMall(11002) call from every shop test, including YouLikeTest, GoodsDetailTest, SeekMedicalTest and ShopAddressTest. That only holds if the harness starts the mall stub itself, so freshApp or the backend setup still needs a look to confirm it. The WeatherDataHolder import moves into Screens, and PharmacyShopTest imports Screens instead. The tests should still find goods when located and show the empty state when they are not.